In the live-streaming list, a live or paused item of type 1 shows its tip as soon as it binds, before the countdown has given it any text. When the holder is rebound, an older countdown can keep running next to the new one and fight over the tip. The tip should appear only with current countdown text, driven by a single countdown.

For status 3 (live) and 4 (paused), the bind sets the status icon and, for type 1, makes tvTip visible right away. The comment there says the first countdown tick runs after this bind returns, so for that moment the tip is visible with whatever text it had before. In a recycled view that is stale text from another item. Later the bind works out countdownFinish, caches it under "pause_count_down_" plus the id, and posts an MSG_PAUSE_COUNT_DOWN message to handler. Nothing clears messages that are already queued, so rebinding the same holder, or a recycled one, leaves earlier ticks running. Their remaining-time values belong to an older bind.

I'll hide tvTip in the type-1 branch and let the tick handler show it when it sets the text. I'll also call handler.removeCallbacksAndMessages(null) just before posting, so each bind owns exactly one countdown chain. I still need to check that the tick handler really sets the tip visible, or the tip will never appear. A test should rebind a paused type-1 holder and check that only one countdown runs and the tip first appears with correct text.